The class whose `finish` uploads a GL terrain entry's per-vertex colours to the driver is called `EntryIndices`. It has nothing to do with indices, so the name misleads anyone reading the terrain code. It should get a name that says what it does: handle the entry's colours. The doc comment describing the entry layout should point to it under that name.

The class's own comment says `finish` hands an entry's colours for the mesh's vertices to the driver. It wraps the byte array in slot [3] into a vertex attribute with `VertexAttributes.create` over `VertexBuffers.store`, at four bytes per vertex. Slot [5] of the entry is the element buffer, which goes through IndexBuffers, so "Indices" in the class name invites a reader to confuse this class with the real index path. Renaming it `EntryColours` matches its comment and the colour slot it fills.

This is a pure rename with no behaviour change. The only caller in the terrain code is `TerrainMesh`, which calls `finish(-99, os, vertexCount)` for each pending entry, and that call has to switch to the new name. The entry layout comment for slot [3] also names the class and must follow, so it stays accurate. I still need to search the project for any other references to the old name. No test is needed beyond checking that the build still compiles.